Deleting a row in the variables table leaves the list of editable rows stale, so later rows can become wrongly editable or locked. Separately, clearing a variable's value to blank is silently ignored and the old value stays. Both the table and the stored variables should reflect what the user did.

When a row is removed, the code drops it from m_variablesCopy and from the DefaultTableModel, but m_editableRows still holds row indices from before the removal. The removed index stays in the list, and every index above it now points one row too far down. So the row that moves up into that slot may be treated as editable when it shouldn't be, and the real editable rows lose that status. I'll remove the deleted index from m_editableRows, using Integer.valueOf so the object overload of remove is called rather than the positional one, then decrement every stored index greater than row. Indices below row stay as they are.

The value check currently skips any value that is empty after trimming, so a user can never clear a variable. I'll skip only null values, which lets empty or whitespace-only strings be written into var.m_value. The comment needs to say that only a null value is skipped. Tests should cover deleting a middle row and confirming that editability follows the shifted rows, deleting a non-editable row, and setting a blank value that then persists.